On the tickets list, when loading a later page fails, either because the server returns a non-zero code or because the request errors out, the "loading more" footer stays stuck. Users cannot retry. The footer should stop in a retryable state, and the existing list must stay intact.

Right now the success callback handles a non-zero `code` by only toasting `response.body().msg`. `onError` only calls `super.onError`. In both failure paths the list and `pageIndex` stay untouched, which is what I want. The trouble is that nothing tells `ticketsAdapter` that the load-more request has ended. So when the failed call was for a later page, the footer keeps spinning and never offers a retry.

My fix is to call `ticketsAdapter.pauseMore()` in both the non-zero-code branch and `onError`, guarded by `pageIndex > 1`. Page 1 is the initial or refresh load, and it has no load-more footer to pause. I am not reaching for `stopMore` or clearing data, because the user should be able to try the same page again. I'll also update the comment above the code check to match.

A test should check two things. A failure on page 2 or later pauses the footer and leaves the items and `pageIndex` unchanged. A failure on page 1 only shows the toast or runs the default error handling.